The custom colour item builds its icon Box with an alignment given only by an unclear field reference, x0.a_2.E, in two places. Nobody reading the code can tell where the icon sits without tracing that field. The alignment should read as the named Compose alignment it stands for, with the icon's placement unchanged.

Both Box layouts in CustomColorItem get their measure policy from v.s_2.c, passing x0.a_2.E, false and the composer. The field name says nothing about the alignment it holds, so the icon's placement is hidden behind an opaque lookup. Other screens are being moved to named Alignment and Arrangement getters, such as Alignment.Companion.getTopEnd() in ElevatedCardContent, so this file should follow the same pattern. Here E is probably the center alignment, and I will pass Alignment.Companion.getCenter() in its place. I am not adding a local constant or a helper: the getter already names the intent, and an extra name would only hide it again.

Both call sites have to change together so the two Boxes stay consistent. The propagateMinConstraints flag and the group keys stay as they are. This must not change behaviour, so before editing I need to confirm that x0.a_2.E really is Center. A test should check that the icon is still centered inside the clickable background in both branches.